In LoginInfoView, the maps passed to NetUtils.updateUserInfo when saving the nickname, gender and age are named `config`. That name is misleading: these are request parameters, not configuration. Related views use similarly vague names (`m`, `cb`, `p`, `parentView`). Rename these locals so they say what they hold and read the same way across the views, with no change in behaviour.

Each save path in LoginInfoView builds a fresh HashMap<String, String> with a single entry ("nickname", "gender" or "age") and hands it to NetUtils.updateUserInfo together with its update callback. The variable is called `config`, which suggests app settings rather than the body of a user-info request. I am renaming it to `params` in all three places. That matches how the map is used, and it matches the RankView request, where I am renaming the map `m`, sent to NetworkClient.post, to `params`. While I am there I am also renaming `cb` to `callback` and the list item `p` to `score` in RankView, and the cast `parentView` to `activity` in SettingsView. That last name was wrong, since the value is a HomeActivity, not a view.

These are local variables only, so a rename inside each method is enough. The map keys, the values (such as "" + theGender and ageText), the callback objects and the call order all stay the same. I am not wrapping the map building in a helper. That would change structure beyond what a naming cleanup should touch. No new tests are needed, but the existing behaviour should still pass: each save sends exactly one correctly keyed field. Compiling confirms that no leftover references to the old names remain.